The chip-in header binding is hard to read and maintain. It sets the header title through a call whose name, `l.g.a.T`, says nothing about what it does. It also reads and writes the bound header through an `m`-prefixed field, which no longer matches how the other bindings name their fields. I want the title-setting call to be clearly readable and the field naming to be consistent, without changing what the header shows.

Today `setItemChipinsHeader` stores the header in `mItemChipinsHeader` and raises dirty flag `0x1L`. `executeBindings` copies that field into a local `itemChipinsHeader`, computes the category string from the header title and the view's context, and, when `(dirtyFlags & 0x3L) != 0`, passes it to `l.g.a.T` together with `headerTitle`. What that helper is is unclear, and nothing in this file explains it. The standard data-binding adapter for this job is `TextViewBindingAdapter.setText`, so I will import it and call it directly. I would rather use that than a plain `headerTitle.setText`, because the adapter probably skips redundant updates and handles null the way the other binding sites expect. The sibling contact binding is getting the same substitution for `setText` and `setTextWatcher`, so using the adapter keeps the bindings uniform.

The field rename to `itemChipinsHeader` probably follows a matching rename in the `ItemChipinHeaderBinding` base class, the same way `mViewModel` becomes `viewModel` in the donation binding. I still need to check that the base field carries that exact name. Inside `executeBindings` the local has the same name, so I read it as `this.itemChipinsHeader` to avoid shadowing. The dirty-flag logic stays as it is. A test should bind a header, run the pending bindings, and check that `headerTitle` shows the category text. It should also cover a null header and a rebind with the same value.